The shared commons helpers for removing duplicate category items and for navigating to a deeplink have new call shapes, so the category list screen no longer matches them. It needs updating so it builds and keeps behaving as before: deduplicated categories and show-button navigation to the selected category.

Right now the fragment calls CategoryListUtils.removeDuplicates with the accumulated list as an argument. In the show-button listener it calls safeNavigateToDeeplink with the fragment itself, the category deeplink and commonConstants. The shared helpers are being reworked. removeDuplicates is now probably an extension declared inside CategoryListUtils, and safeNavigateToDeeplink no longer takes the fragment as its first argument. The new feature screens call it with a deeplink, an injected url opener and the activity. This older screen still passes commonConstants, and I'm assuming an overload accepts the deeplink plus commonConstants. That still needs a look.

Because the extension lives inside the object, importing just the object won't expose it. Wrapping the call in with(CategoryListUtils) brings it into scope without moving the function to the top level. The dedup result must still replace allFetchedCategoryListItems, not be appended to it. A tap with no selected category must still do nothing. Any other callers of either helper need checking too. Tests should pin down that repeated emissions leave no duplicates, and that the button opens the deeplink built from the selected slug.